MainActivity still uses bare magic numbers where Android provides named values. The preference file mode for the "sync" preferences is passed as a literal 0 in the sign-in callback and at startup. The decor view's owner tags are set with raw integer resource ids. A reader cannot tell what these numbers mean. The integer ids also break silently once resource ids are renumbered. The same cleanup is happening across the app's other preference, toast and widget code. The activity should say what it means, using the platform constant and generated resource references, with behaviour unchanged.

Right now MainActivity calls getSharedPreferences("sync", 0) in four places. Two are in the auth branch of the intent handling: one reads "auth_state" and the other writes "token" and "email". The other two are in startup, which reads "token" and "email" to seed SyncManager.userState. When the decor view lacks a ViewModelStoreOwner or a registry owner, the code also tags it with this, using the literals 2131099766 and 2131099765. The 0 is Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. The two tag numbers are only meaningful as entries in the generated R class. Hardcoding them ties the code to one particular resource numbering.

I'm writing Context.MODE_PRIVATE, which needs an import of android.content.Context. That is more readable than wrapping the call in a local helper, and it matches how the sibling classes are being updated: DialogActionListener, ThemeStore, MenuClickListener, TodoWidget and WidgetRenderer. For the tags I use R.id.view_tree_view_model_store_owner and R.id.view_tree_saved_state_registry_owner. The lookups that read these tags probably rely on those same ids, so the writers and readers should name one symbol. I still need to confirm that both ids exist in the generated R, and that their values are the ones the literals held. If they differ, the owner lookups would stop finding what we set.

Nothing about the auth flow changes. The state comparison, the isBlank check on the token, the defaulting of a null email to "", and the removal of "auth_state" all stay as they are. Existing tests should still pass. CardJobsTest and WidgetJobsTest switch to Context.MODE_PRIVATE for their own preference reads, so they keep reading the same files. A useful check is that, after launching MainActivity, the decor view's tags under both R.id names return the activity. Another is that a yarukoto://auth intent with a matching state stores the token and email and sets userState.